The log recorder serializes each batch and registers its upload subscription through cryptic, unclear method names instead of the standard Gson and RxJava calls. The code is hard to read and may not build against the real libraries. Null fields must still appear in the written log.

Right now the recorder names each file by the hour as "logImp_" plus a yyyyMMddHH stamp. It turns the jsonObject into text with new f_2().h().b().t(jsonObject), then writes that text after the separator. The upload subscription goes in through disposables.b(d). None of these names say what they do. The same pattern appears at other call sites. There, c() sits where HTML escaping is disabled, and CustomLoadingBar uses h() for its log map. So h() here is probably serializeNulls. I will write it as new GsonBuilder().serializeNulls().create().toJson(jsonObject) and not use a plain new Gson(). A plain Gson would probably drop members that hold JsonNull, so the log batches would lose fields. I will also not use disableHtmlEscaping, since this site never asked for it. disposables.b(d) becomes disposables.add(d).

Other call sites still need a look. UgcApi2 still calls a cryptic t(...) after create(). A test should serialize an object with a null member and check that the key is written as null. It should also check that each batch still follows the separator, and that the upload disposable is tracked so clearing it cancels the upload.